Two things go wrong with premium features. A custom currency command such as "/gems bal" gives its answer ("[Gems] You have 0 gems.") and then also prints the command's usage message, which is confusing. Player stats saved while shopper ranks were switched off load with a meaningless level once shopper ranks are switched on. Those players should start at their rank's first level, for online and offline players alike.

In CurrencyCommandManager the handler returns false when checkUsage fails, which is how Bukkit knows to show usage. After that it returns whatever match.execute returns. A subcommand that sends its reply and then returns false therefore also triggers the usage text. I could fix the return value of each subcommand, but that is scattered and easy to break again. Usage should mean "bad arguments" and nothing else. Once checkUsage passes and the command has run, the handler should return true whatever execute reports. A test that runs "/gems bal" with CurrencyLoad and CurrencyHandler registered should see only the balance line.

For shopper ranks, rows written while the feature was off probably carry shopper_level -1, meaning no rank data, and ShopperPlayer.setCurrentLevel stores that value unchanged. I'd read -1 as "before the first level" and resolve it in setCurrentLevel through ShopperRankLoad's getShopperRank(shopperRankId).getNextLevel(-1). Doing it in the setter covers every caller, not just one load path. The lookup depends on shopperRankId, so the rank id has to be set before the level. The order in SQLiteDataHandler.load still needs a check for that. ShopperRankLoad also has to be registered by then. The test saves data for Alice and Bob with ranks off, restarts, and keeps Bob offline. It then replays the row handling in that order and asserts both rows come out at level 1 and Alice is sent nothing.